The Robolectric UI tests declare many locals as `final` only so lambdas passed to `Backend.waitFor` can capture them. These variables are already effectively final, so the keyword is noise. Some list waits also peek at the fragment's adapter instead of the rendered rows. The main-looper idle before finding the content fragment is repeated by hand in several places. Tidy the tests so they read uniformly and wait on what the user actually sees, without changing what they check.

In the timeline detail tests, the `open` helper and several test methods mark `activity` and `post` as `final`. Lambdas such as `() -> text(activity, R.id.topic_name).equals(post.text)` capture them. These locals are assigned once and never reassigned, so Java treats them as effectively final and the keyword adds nothing. I'm dropping it here and in the sibling test classes (match, pet, profile) so they all follow one style. I'll leave `final` where a variable is not a plain lambda capture or where dropping it isn't obviously harmless. An example is the `pets` flag in the week-champion loop, which stays as is. Whether a removal compiles depends only on the variable never being reassigned, and the compiler enforces that.

Alongside this, the list waits in the other classes change. They currently check `getListAdapter() != null && getCount() == N`, and they will go through `Posts.rows(list.getListView())` instead. That matches how entries are already counted elsewhere, and it avoids the separate null check on the adapter. In the profile tests, `content()` will idle the main looper itself. The explicit idle calls before looking up the fragment can then go, and every caller gets a settled fragment manager.

This file needs no behavioural change, only the modifier cleanup. The existing tests are the check. They must still compile and pass unchanged, with the same waits on topic name and comment count and the same check on the started contest intent. If a lambda ever captured a reassigned variable, compilation would fail, and that failure is the pin.